When the sub-device list hands a pending upgrade back through the site device dispatcher, it does not start the upgrade for the chosen device. The dispatcher calls a page-level function instead. The state holders for the special-device update info and the second-wakeup notice also disagree on type between where they live and the code that uses them. I want that path to run the pending-device upgrade. The state types should be consistent, so nothing fails on read.

Today `upgradePendingDevice` is a private extension on `MutableState<String?>`. It reads the pending device id, clears it, and starts the upgrade. It, `SubDeviceItem` and `SubDeviceListDialogs` declare `pendingSpecialUpdateInfo` as `MutableState<UpgradeInfo?>` and `showSecondWakeupNotice` as `MutableState<Boolean>`. Kind 0 in `SubDevicePageLambda` ignores all of that. It casts every captured state to `MutableState<*>` and calls `subDeviceListPage`, so the pending id is never taken and the upgrade never starts from there. Those casts check only the raw type, so a mismatch in the element type would not show up at the cast. It would surface later as a ClassCastException when a value is read or written. The states that flow through this path are probably a list of strings and a nullable string, so I'm retyping the parameters to `MutableState<List<String>>` and `MutableState<String?>` rather than forcing the callers to match the old types. I still need to confirm that against where those states are remembered.

`upgradePendingDevice` becomes internal so the dispatcher can call it directly on the pending-id state, with fully typed casts. The parameter order stays as the dispatcher already passes it. Anything that reads or writes these two states also has to move to the new types. That includes the dialog bodies, the places the states are created, and the body of `upgradePendingDevice` itself. The old `subDeviceListPage` import goes away.

A test should invoke kind 0 and check two things. The pending id is cleared, and the upgrade is requested for the id it held. It should also check that the update-info and notice states accept a list and a string without a cast failure.